The stage activities repeat the same clutter in several places. Each time they open the start or game-over dialog, they create a throwaway local variable just to call `newdialog`. The two fade-out helpers also build an `AnimationSet` that is filled and then never used. This dead and verbose code makes the stage classes harder to read and keep consistent. It should be tidied across every stage while the behaviour of the dialogs and the fades stays exactly the same.

In this stage, the dialog opens from three places: in onCreate when First_stage_4 is true, inside the 5000 ms handler_4 delayed runnable, and at the end of the game-over routine before the Ovni_Person background is swapped. Each place assigns `new NewDialog()` to a local named mytest, uses it once, and then drops it. The local adds nothing, so I'll call `newdialog` directly on the new instance and pass the same context as before: `this` in onCreate and `stage_7.this` elsewhere. The fade helpers configure an AlphaAnimation named fadeOut, with its interpolator, fill-after and repeat mode. Then they create an `AnimationSet` and add fadeOut to it, but the set is never handed to any view. Only fadeOut goes to `setAnimation`. Allocating the set has no visible effect, so I'll delete it rather than switch the views over to it. Switching would be a behaviour change, and that isn't what this tidy-up is for.

The same patterns appear in stage_1, stage_3, stage_4, stage_11, stage_15 and probably other stages, so I'll apply the identical cleanup everywhere to keep them uniform. Once the set is gone, the `AnimationSet` import may be unused in each file, and that needs a check. No test can observe this. A manual check should confirm three things: the start dialog still appears on launch, the game-over dialog still shows after the delay, and omelettes and views still fade out and stay transparent.